ServiceInfo still refers to Kotlin runtime helpers under unclear short names, kotlin.q.b.d_2 and kotlin.q.b.g, instead of the real Kotlin runtime classes. Other classes are being moved to the proper Kotlin and Glide API names at the same time. ServiceInfo should use the real names so it compiles against the actual runtime and its code is readable.

Right now ServiceInfo imports kotlin.q.b.d_2 and kotlin.q.b.g. The Companion constructor takes a d_2 marker that it ignores and only delegates to the private no-argument constructor. The main constructor passes moduleKey and clazz to g.b along with each parameter's name. From how they are used, d_2 is probably Kotlin's DefaultConstructorMarker and g.b is probably Intrinsics.checkNotNullParameter, the null check on parameters. TagInfo gets the same treatment (its d_2 becomes DefaultConstructorMarker), so the mapping is consistent. I'm keeping the behaviour exactly as it is. Only the types and method names change; there are no new checks, and iconRes and textRes stay unchecked.

I'll rewrite the comment so it names Intrinsics.checkNotNullParameter. Any callers that build a Companion with a d_2 argument need a look so they pass DefaultConstructorMarker instead. A test should show that passing null for moduleKey or clazz still throws, and that valid arguments are stored unchanged.